Several tests need to give the phone a fixed amount of free RAM, and each one builds this by hand. MainActivityTest reads the total from /proc/meminfo and fills in ActivityManager's memory info itself, and StartApp repeats the memory-info setup. New tests for the home-screen widget's RAM gauge need the same thing. Tests should be able to ask for the phone's total memory and set its available memory in one line each, with no copied boilerplate.

Today MainActivityTest keeps its own ActivityManager.MemoryInfo field. In giveMemory it reads the first line of /proc/meminfo, strips everything but the digits and multiplies by 1024 to get totalMemory. It then sets availMem to a quarter of that and pushes it through shadowOf on the ActivityManager. StartApp does the same setup with hostAvailableMemory(). A widget test that needs half the memory in use would need a third copy, so the setup belongs in the shared Phone helper next to newProcess and launch.

I'm adding two static helpers to Phone. totalMemory() keeps the /proc/meminfo parsing, which matches how the app reads the total. setAvailableMemory(bytes) builds the MemoryInfo and installs it on the application's ActivityManager shadow. I'm keeping these as two calls rather than one "set a used fraction" call, because StartApp passes an absolute byte count from the host and the widget test wants a ratio. With that, MainActivityTest no longer needs its imports of ActivityManager, Context, Files and Paths, or its memory field. The expected string becomes totalMemory minus totalMemory / 4. That is the same integer value as before, because the available amount is still exactly totalMemory / 4.

One detail to keep: setAvailableMemory makes a fresh MemoryInfo on every call, so the shadow's state after a call is just the value passed in. The dashboard assertion must keep pinning the exact "used / total" text under R.id.textram. The widget test should call the same helpers, so all the tests share one setup.